The test for playing a video recorded from the publish screen depends on how the gallery's background loader is built inside. It fills that loader's pool with three blocked tasks, assuming exactly three threads, to force the viewer's surface to be ready before the video's load finishes. It then runs a fixed two-second idle of the main looper after pressing play. This is brittle and slow. The test should check only what the user sees: the play button appears, a click starts playback, and nothing relies on the loader's thread count or on hard-coded waits.

Right now the test queues three tasks on AsyncLoaderTaskManager that wait on a CountDownLatch, so the loader cannot finish the video's load until the surface is available. It then counts the latch down and uses TestServer.waitFor to poll until previre_play becomes visible. After the click it idles the main looper for two seconds before asserting that the first player is playing. The latch trick only holds the load back if the pool really has three threads. If the pool is ever larger, the ordering silently stops being tested, and if a latch task is never released the loader stays stuck. That ties the test to an internal detail of a helper class.

I'd rather drop the latch entirely and let the load run its normal course. The one thing the wait needs is for main-looper work to be delivered: in paused-looper mode, results the loader posts back to the main thread probably sit in the queue until something idles it. So inside the waitFor condition I'll idle the main looper for 100 ms on each poll before checking visibility. This steps time forward in small amounts until the button shows, instead of in one fixed block. With the looper driven during the wait, the two-second idle after play.performClick probably isn't needed, though I should confirm that the player starts synchronously on click, or the assertion may race. The Looper and Duration imports stay in use, and the AsyncLoaderTaskManager and CountDownLatch imports go.

What the test should pin down is behaviour a user sees. Once the surface is available, the play control appears. Clicking it leaves players.get(0) playing. The later steps, where the video plays again after leaving and showing the viewer and lets its player go when closed, should pass unchanged.